The add-options bottom sheet shown by the debit card flow is half-migrated. Its list and host already use the theme3 colours and dimensions, but the row inside each option, which shows the title, subtitle, icon and optional tag, still reads the old design and corner tokens. As a result the sheet can look inconsistent under the app theme and keeps the old token set alive. I want the row to follow the same theme as the rest of the sheet. Tapping an option should hand that row back to whoever opened the sheet and then close it.

TitleSubtitleRow currently reads its colours, spacing and typography from the top-level design objects: brandColors, spacings and typography. It takes its corner radius from theme.LocalCorners. Its parent RecipeItemList already pulls from app.ui.theme3 (LocalColors, LocalDimens), so the row is the odd one out. It won't pick up whatever AppThemeFromSettings provides in the fragment. I'll read LocalColors, LocalSpacing and LocalTypography once at the top of the composable. I'll keep the local names brandColors, spacings and typography so the body barely changes.

The tokens don't map one-to-one. The row background becomes surface and the tag background becomes infoTagBackground. The gap and the small corner radius live on LocalDimens rather than on spacing or a separate corners local, so those uses read LocalDimens.current directly. I still need to check that theme3 exposes the names I keep using: contentSecondary, tagContent, horizontal on the spacing object, and body and title on the typography object. I'm leaving the 96.dp minimum height and the tag's null-or-blank guard unchanged.

The same work renames AddOptionsViewData to AddOptionsBottomSheetViewData across CookbookEvent, the lambda wrapper and the fragment. RecipeItemList switches to the shared Divider and gets a JvmName so the Java call site still resolves. The fragment now calls RecipeItemList with a click factory that sets a fragment result under "bottom_sheet_request_key" and then dismisses. A Robolectric test should show the sheet with two rows and click one by its title text, since the row renders the title. It should then assert that exactly that row comes back through the result listener and that the fragment tagged "sheet" is gone.